When the subnet property changes in OhNetService before the ohNet library has been initialised, or after it has been torn down, the handler dereferences a null library and throws. Subnet updates should be ignored quietly in that state instead of crashing the property callback.

In the property-change handling, if there is no device stack the code calls updateActiveSubnet(). In the other path, with a recent enough library version, it calls library.setCurrentSubnet(nif) directly. Neither checks whether library exists. Configuration callbacks can probably arrive before the library is created or after shutdown. In that window the direct call throws a NullPointerException, and updateActiveSubnet most likely does the same, since it works on the library.

The smallest fix is to guard both call sites with a library != null check. When the library is started later it should pick up the stored subnet property anyway, though I still need to confirm that in the startup code. I am leaving the scheduleOhNetRestart branch and the device-stack restart branch alone. They don't touch library at these points.

A test should set the subnet property while library is null, once with no device stack and once on the setCurrentSubnet path, and check that no exception escapes. A second test with the library present should check that the subnet is still applied.